The stratum feature template component entity class still refers to the product view definition's additional characterization and additional contexts through the opaque names a4, a5, a4$ and a5$. Those names now go by descriptive names in the other generated entity classes, so this class falls out of step and is hard to read. The class should use the descriptive names everywhere it touches these two values: the usedin lookup for additional contexts, unsetting, and reading and writing. It should also declare derived attribute 17 of its definition next to the other derived-attribute handles. Behaviour should not change.

Today this class handles the two inherited product view definition values through a4 and a5 and their attribute handles a4$ and a5$. usedinAdditional_contexts passes a5$ to makeUsedin. When setAll gets null values it sets a4 to null, calls unsetAll on a5 if it is a CAggregate, and then drops a5. Otherwise it runs checkRedefine on slot 11 value 0 against a4$ and reads the additional-contexts aggregate from slot 11 index 1 with a5$. getAll writes a4 into slot 11 only when xim_special_substitute_instance is set, and otherwise tags it 12. The aggregate is written in both cases.

The land-with-join-terminal class is moving to additionalCharacterization, additionalContexts and the matching ...Attribute handles for the same attributes, held there in slot 25. The shared field and handle names probably changed in a common ancestor, so this class has to follow. If it does not, it probably stops compiling, or it binds to stale handles. I am renaming the uses in place and leaving the logic alone. I could add aliases for a4$/a5$, but that keeps two names for one attribute and hides which one is meant. Using the same names as the sibling class keeps the generated classes uniform.

The edge cases stay as they are. The instanceof CAggregate guard still covers a null aggregate before unsetAll. The aggregate is still emptied before the reference is cleared. The redefined string slot still keeps its tag-12 path when substitution is off. Only the names change, so the slot positions 11/0 and 11/1 must stay exactly as they are. This class also lacks a d17$ handle for derived attribute 17, while d18$ exists. I am adding it beside d18$ with initDerivedAttribute(definition, 17), because whatever code asks for that derived attribute probably expects a handle declared in this class. That reference still needs a look to confirm.

Other generated subclasses that still use a4/a5 need the same treatment, and I should search the project for any remaining references. A test should round-trip an instance through getAll and setAll in both substitution modes. It should check that the additional contexts aggregate survives and that the characterization is written only in substitute mode. It should check that setAll(null) leaves additionalContexts null and its former members unset. It should also check that usedinAdditional_contexts still finds an instance that references a given context.